Several activities carry numbered local and field names such as imm1, context7, context8 and context9 that mean nothing beyond their type. In RegisterActivity the input-method manager used to hide the keyboard before registering is one of these. Give them plain, descriptive names so the code is easier to read and maintain, without changing behaviour.

In RegisterActivity's registration branch, the code fetches the InputMethodManager into a local called imm1. It then calls hideSoftInputFromWindow with passwordEdit's window token, and after that shows the "easygame_register_wait" dialog. The numeric suffix has no meaning I can see. The same pattern shows up elsewhere: context7, context8 and context9 are the Context fields in the activity-list, my-activity and name-list activities. I am renaming these in the same pass so the naming is consistent, calling them imm and context.

This is a pure rename, so nothing should behave differently. The one risk is a name collision. I need to confirm that imm is not already declared in the enclosing listener or method scope, and that no field or local named context already exists in the three activity classes. Inner anonymous classes also refer to these fields, so every reference must be updated together. A compile plus a quick manual check that registration still hides the keyboard is enough; there is no new logic to test.